PrefsStorage and the SessionPrefs contract it implements refer to RxJava and storage types through unclear short names such as `i.a.b` and `b.o`. They also use an old `KeyStorage` location. These should become the real, readable RxJava types and the shared SDK storage API. Behaviour stays the same, and the code becomes readable and consistent with the rest of the session code.

Today PrefsStorage imports `KeyStorage` from `app.core.storage`. Its `login` and `startAuth` return `b`, built with `b.o { ... }`. Each lambda writes ids into storage through the `putUserId`/`putProgramId` extensions and calls `save()`. `b` is the completion-only reactive type, so I map it to `io.reactivex.Completable`. The `o` factory that wraps a lambda maps to `Completable.fromCallable`. That keeps the work deferred until subscription, so nothing is written eagerly.

SessionPrefs declares these return types, so it has to change to `Completable` at the same time. The same goes for SessionState and the repositories that use `o_2`, which becomes `Single`. The id extension files now import `KeyStorage` from `sdk.core.base.data.storage.api`. PrefsStorage has to switch to that same type, or the `putUserId` extensions won't resolve on `storage`. I still need to check that `save()` exists on that type, since PersonRepositoryImpl swaps `commit()` for `save()`. A test should confirm that nothing is stored before subscription, and that after completion the stored user and program ids read back.